The stub enhancer in ImageEnhanceFactory no longer matches the ImageEnhanceView interface. That interface is now declared in Java, and it exposes checkAvailable as a suspend function seen from Java. The stub still has to compile against it and report enhancement as unavailable.

ImageEnhancerImpl overrides checkAvailable as a Kotlin suspend function that returns false. ImageEnhanceView is now a Java interface. Its checkAvailable takes a Continuation<? super Boolean> and returns Object, which is either the Boolean itself or a suspension marker. Kotlin won't let a suspend override satisfy that Java method, so the stub has to override it in the raw shape: a Continuation<in Boolean>? parameter and an Any? return. I'll add the kotlin.coroutines.Continuation import.

Returning false directly is a valid immediate result, because the continuation is never resumed and no suspension is needed. Callers that await it through the suspend convention should still get false. The other no-op overrides probably need checking against the Java signatures, in particular onEnhanceFinished's String parameters and their nullability, since platform types relax those checks. A test should pin down that the stub yields false when awaited as a suspend call.